When the settings file is read at the very moment it is only half written, loading it fails. The app then drops to empty data and the next save wipes the user's jobs and servers. A failed read should keep the data already loaded, and only a first load should start empty.

Today DataProvider.loadFromDataStore treats a missing or empty file as a fresh start and sets a new Data. That part is fine. In the IOException branch it also calls setData(new Data()). So a reload that hits a truncated JSON, for example one caught mid-write by another process, replaces the loaded jobs with nothing. Any later save then persists that emptiness over the real file. The fix in the catch is to keep the current Data and fall back to a new Data only when getData() is still null, so the very first load still yields something usable. I leave the missing-file and empty-file paths as they are. I'm not retrying the read: the next regular load picks up the finished file anyway.

The test in ServiceRulesTest should pin exactly this. It saves a Data with one job of id 5 via DataStore.save and loads it. Then it overwrites DataStore.PATH with a cut-off JSON fragment and loads again. The job ids must still be a list holding only 5. I also update the method comment to say that an unreadable or unparsable file keeps the loaded Data.